The auto-scroll listener's scroll tick currently comes from a shared multi-purpose runnable. That runnable's other kinds reach into appcompat's private and package-private fields, so it cannot compile, and auto-scrolling cannot build with it. The listener needs a scroll tick that compiles independently and behaves as before.

Today AutoScrollListener holds its scroll tick as a TaskRunnable2 and creates it lazily with a kind byte of 1. The tick is only created the first time scrolling activates and canScroll() holds. TaskRunnable2 bundles several unrelated runnables behind that byte. Its other kinds read appcompat internals that aren't accessible, so the merged class can't compile, and the listener depends on it only for kind 1.

Rather than try to fix every kind of TaskRunnable2, I'm pulling kind 1 into its own Runnable that takes the listener in its constructor. The scrollRunnable field, the local variable and the construction change to use it. The lazy creation and the scrollActive and scrolling flags stay as they are. The tick's behaviour needs to match the old kind 1:
- it resets the envelope on the first frame;
- it stops after the release period or when the list can't scroll;
- it sends a cancel for a pending press;
- it reposts itself each frame.

A test should check that a tick scrolls the list by the computed delta and clears scrollActive once scrolling can no longer continue. Other users of TaskRunnable2 probably still need a look.